The view binding classes look up child views through a Room database utility, DBUtil.findChildViewById. That ties plain layout binding to the persistence library, which has nothing to do with views. Binding should rely only on the view-binding library's own lookup helper, and missing views should still fail with the same error.

In DialogElementTitleBinding.bind I look up R.id.dlg_element_title_text with DBUtil.findChildViewById(id, rootView) and cast the result to TextView. If it comes back null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The null check and the thrown error are correct. The problem is the dependency: androidx.room.util is the wrong home for a view lookup and probably only worked by accident. androidx.viewbinding.ViewBindings.findChildViewById does the same job and takes its arguments the other way round (rootView, id). I need to swap that order carefully at every call, or the code won't compile.

This is a mechanical swap of the import and the call. The missing-view path stays the same. The sibling binding classes need the same edit, and one of them also has an unclear helper call that should become the plain NullPointerException throw. A test should check that a layout missing the id throws with that message and that a complete layout binds the TextView.